When the almanac content provider returns no cursor, the lunar info lookup opens huangli.db directly with a hardcoded schema version of 3. That number can drift from the version the provider uses. The fallback should open the database at the same version the provider uses, so both paths stay consistent.

In LunarInfo, the almanac lookup first queries AlmanacProvider.CONTENT_URI for "jx=? and gz=?". Only when that cursor is null does it build an AlmanacDbHelper on dbName with a literal version of 3 and query the "hl" table itself. If the provider's helper ever moves to a newer version, this fallback would open the file claiming an older one. That probably triggers a downgrade path or a mismatch with whatever the provider expects. The comment beside it also bakes in "version 3", which would go stale.

I'll pass AlmanacProvider.DATABASE_VERSION instead and drop the number from the comment. I need to confirm the provider exposes that constant publicly and that it is the value its own helper uses. A test should make sure the fallback still returns rows from "hl" when the provider gives back null, and that no upgrade or downgrade callback runs on an existing database.